When the launcher starts again, the keyboard comes back with default looks. The user's chosen keyboard style and key colour, and probably text and background colours too, are lost. Each start should restore the look the user picked, so their customisation lasts.

Right now the launcher class holds setters such as setKeyboardColor and setKeyboardBackground, which forward to setKeyboardButtonColor and setKeyboardBackgroundColor. Nothing pushes the saved configuration into a keyboard when one is built. A choice made in a running session probably gets applied directly, but after a restart the newly built keyboard takes the defaults and ignores what is stored in configurations. The fix belongs at the point where the IO helper is configured. I will override configIOHelper, call super first so the base setup runs, and then apply configurations.keyboardStyle, keyboardButtonColor, keyboardTextColor and keyboardBackground. I prefer this to patching each settings screen, because every keyboard the launcher builds passes through this hook.

I still need to check that configurations is ready by the time configIOHelper runs. The test should start the launcher once so the default theme is applied, then finish it. It should then write style 4 and a button colour through InternalConfigs and start the launcher again. On that second start, the space key should have the padding for style 4, and its background ColorDrawable should hold the saved colour.